The pop-effect queue in CCBallBlast calls its per-effect float a "scale", but the value is handed to the draw call in what is probably the rotation-angle slot. The name misleads anyone adding a pop effect into passing a size value where an angle is expected. The field and the addPopEffect parameter should say what the value is. Behaviour must stay the same.

Today addPopEffect takes a trailing float called scale and stores it at queueTail in queueScale, a 100-entry array allocated in init. The update loop later passes queueScale[i] to the draw call after the layer and six fixed 1.0F arguments and before two false flags. Those 1.0F values probably already cover scale and colour, so the stored value most likely lands in the rotation parameter. That parameter should be checked once more before committing to the new name. If it is an angle, the label "scale" is simply wrong, and a caller reading the signature would pass something like 1.0F expecting normal size.

I would rename the array, its allocation, the parameter, the store and the read in the draw call to queueAngle and angle, and nothing else. I am not adding a separate angle slot beside the scale, because scale is already hard-coded in the draw call and a second array would hold unused data. The type filter (skip -1 and anything at or above 6), the wrap of queueTail at 100, and the frame advance all stay as they are. Because queueScale is public, any outside reference to it would fail to compile, so I still need to search for one. Callers of addPopEffect pass arguments by position and keep compiling, but their last argument needs a look to confirm it really is an angle. A test should check that a queued effect's angle reaches the draw call's angle argument unchanged, including an entry added just as queueTail wraps.